When a widget refresh fails, for example because the server can't be reached, the medium widget (and the big weekly and big general widgets) can lose the weather it was showing. The fallback to idle should only restore the reload button. It should keep the last temperature and conditions on screen instead of wiping them.

In UpdateMediumWidgetService, stopRefreshMode builds a fresh RemoteViews from real_meteo_widget_medium. It sets only three things: the reload button visible, the progress spinner gone, and the click intent. Then it calls updateAppWidget. That is a full update, so the widget host can redraw the widget from the layout with only those three settings applied. Any temperature or text set earlier goes back to its layout default. stopRefreshMode is the exit for every path without fresh data, so a failed fetch blanks the widget. The fix is partiallyUpdateAppWidget, which merges these few actions into the existing views. The other option would be to keep and re-send the last full RemoteViews, which is heavier.

The big weekly and big general services have the same stopRefreshMode pattern, so they need the same change. A test should take the server offline and make the host recreate views on full updates. It should then check that each widget still shows its previous temperature.